The scheduled-events Retrofit service declares all three calls as returning a nullable response: loading scheduled events, deleting a scheduled post, and posting a scheduled post now. Every caller then has to handle null even though each call always yields a parsed body. These calls should return non-null response types, as the other service interfaces already do.

Right now ScheduledEventsApi wraps ScheduledEventsResponse, DeleteScheduledPostResponse and PostNowScheduledPostResponse as nullable types inside ApiCall2. The class comment also says each response may be null. Nothing in the interface requires this. MessageApi, UserApi and LoyalFansApi all declare non-null types inside ApiCall2, and the new story test reads fields straight off the result of blockingGet. So the question marks are probably left over from the first time this service was written, not a real contract. I'll drop the nullability from all three return types and change the class comment so it only says every call is a POST with a body. I'll leave the note about v2 listing and the v1 action paths as it is.

With the types non-null, callers that use safe calls, elvis fallbacks or null branches on these results become redundant or raise compiler warnings. They still need a look. I'll have to check how the ApiCall2 adapter treats an empty body, since a null value may still reach these calls at runtime. A test like the story one, run against a local server, should pin down that each endpoint posts to its path and returns a parsed, non-null response.